On the monthly training screen, the bar chart selects the seventh bar when it loads. When fewer than seven months come back, nothing gets selected, so the summary and the course list stay empty. The chart should instead preselect the latest month whatever the number of months, and the x-axis should not show repeated or fractional labels.

The setup ends with highlightValue(new Highlight(6, 0, 0), true), which is fixed to x = 6. Because callListener is true, onValueSelected runs as if the user had tapped that bar, and that fills the summary and loads the month's courses. If fewer than seven months are returned, there is no entry at x = 6 and nothing happens. If more are returned, it picks an arbitrary middle month instead of the latest. The entries appear to be placed at index x values, so the last month sits at monthData.size() - 1, and I highlight that. I rely on the list being ordered oldest to newest, which I should confirm where monthData is built. With an empty list the index becomes -1. That probably just selects nothing, but it is worth checking.

Separately, when there are only a few bars, the x-axis can place labels at fractional positions, which duplicates month names. Setting granularity to 1 limits labels to whole indices. A test should pin down that with 1, 3 and 12 months the last bar is selected and its courses load.